Coroutine launches across the app go through ge.e_2.Y, an unclear helper that takes a null context, a literal 0 and a trailing bit mask, so nobody can tell what context or start mode is used. Each launch should state its context and start mode directly, with behaviour unchanged.

In ActivityResultHandler, when resultCode is -1 (Activity.RESULT_OK), the handler calls ge.e_2.Y with the viewModel's scope from kg.i_2.Z, a null context, 0, a lambda that runs FavoritesSyncJob.sync, and a mask of 3. A null code, a cancel or any other code returns without starting anything. The helper probably treats mask 3 as "use the default context and start mode" and mask 2 as "default start mode only". I am inferring that from how it is called, so I want to spell those defaults out rather than keep relying on the helper.

My plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on the same scope and with the same lambda. The result-code check stays as it is. The other call sites get the same rewrite. Where a dispatcher such as Dispatchers.getIO() or Dispatchers.getDefault() was passed with mask 2, I keep that dispatcher and only make CoroutineStart.DEFAULT explicit. Each file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should check three cases: RESULT_OK starts exactly one sync in the viewModel scope, a cancel code starts none, and a null code starts none.